The writable int property's lock fields and constructor parameters have meaningless, inconsistent names (lock1, lock2, lock3, lock5). The parent read-only class labels the same arguments in a different order, so it is hard to tell which lock guards reads, which guards writes, and which goes to the base class. I want the names to say what each lock is for and to match the sibling float and string classes, with no change in behaviour.

Right now WritableIntProperty takes three lock objects in positions seven to nine. It passes the seventh and ninth to ReadOnlyIntProperty and keeps the eighth in a field called lock5, which setValue and the other write paths synchronize on. The names actively mislead. This constructor calls its seventh argument lock1 and its ninth lock2. The parent calls the same two positions lock2 and lock1, so a reader tracing a lock through the hierarchy meets names that swap meaning from one level to the next. The sibling classes have the same problem, some with comments explaining the swap.

I'm choosing purely descriptive names over reordering parameters, because reordering would silently change which object each caller's argument lands in. So the names become valueLock for the seventh argument, which the parent keeps for its own array, writeLock for the eighth, which this class keeps, and flagLock for the ninth, which goes on to AbstractProperty. The field becomes writeLock, and the three synchronized blocks switch to it. The positions passed to super and the position stored stay exactly as they are, so callers need no edits. The same names go into ReadOnlyIntProperty and the float and string classes so the chain reads consistently. A test should check that each lock argument still reaches the same place it does today.